When EGL setup fails, because no default display can be obtained or eglInitialize rejects it, EglCore only logs a message and continues. Initialization should stop right there with a clear error, so callers learn that EGL is unusable instead of hitting confusing failures later.

Today the constructor calls EGL14.eglGetDisplay, and if it returns EGL_NO_DISPLAY it logs "unable to get EGL14 display" and carries on into eglInitialize with an invalid display. If eglInitialize fails, it sets display to null, logs, and then goes on to the context check and the rest of setup. Everything after that runs on a broken or null display, so the real cause gets buried under later EGL errors or a null dereference, likely in whatever code uses the display next.

I will keep the log calls and then throw EditorRuntimeException2 with the same message in both places, so the failure is loud and names its cause. On the initialize failure I also stop assigning null and assign EGL14.EGL_NO_DISPLAY, so the field always holds a real EGLDisplay sentinel and any cleanup code can compare against it rather than handling null. Returning a flag instead would make every caller check it, and throwing matches how construction failure is usually reported. Callers that build EglCore should probably be checked to see whether they expect this exception. A test should make both EGL calls fail and assert that the exception is thrown with the matching message.